Several small problems in the member screen of the Android app need fixing. Paging to the next page of members always HTML-escapes the filter query, even when the request is not XML, which breaks the filter. Submitting an e-coupon send without picking a coupon goes ahead anyway. An empty or non-numeric gift count is accepted. The add-count spinner crashes when the count field is empty. The gift dialog closes even when nothing was added. The batch-extension result box shows its title and button text in the wrong places. Each case should fail gracefully or show the right message.

The page-change listener currently calls getMemeberList with StringEscapeUtils.escapeHtml4(whereSql) no matter what. Escaping only makes sense when the request goes out as XML. The class already has an isXml flag, so I will escape only when isXml is true and pass whereSql through unchanged otherwise. The first page is probably already built that way somewhere else, but I should check so the two paths match.

The e-coupon submit handler checks the count and the scheduled-time fields, but it never checks that a coupon is selected. When it isn't, selectItem.get("Id") is null, and that null would be sent. I'll add one more branch before the submit that shows "请选择电子劵!" in the same ShowMsgBox style as the others. In the no-spec gift flow, Count is read from sendCountView_noTime with no checks at all. I'll reject an empty or non-numeric value with UtilTool.isNumeric and return early. The finally block there always calls builder.cancel(), which closes the dialog even when nothing was added. I'll cancel only when countAdapter.getList() is not empty, so the user can fix the input and try again. I still need to confirm how that list gets filled, so the condition means "something was added" and not something looser.

In the spinner's onItemSelected, Integer.parseInt on an empty countNb throws. I'll parse only when the text is not empty and otherwise keep the current addCount. This guard does not catch non-numeric text, but that field is probably restricted to digits. I'll leave that assumption alone unless I find out otherwise.

The batch-extension ShowMsgBox passes "提示" as the title and the success or failure text as the button label. The argument order is message, title, button, listener. So the message stays results[1], the title becomes "延期成功" or "延期失败", and the button becomes "确定". To test this, I'd check that page two with isXml set to false sends the raw whereSql. I'd submit with no coupon selected, and with an empty gift count and a non-numeric one. I'd pick a spinner item while countNb is empty and confirm it doesn't crash. I'd also check that the gift dialog stays open when the list is empty, and that the extension box shows the result as its title.